In the contact screen, tapping the "outside friends" entry opens the old external-friend contact list. It should open the newer outside-friends screen instead, so users reach the current experience from this entry point. Picking a contact there should still return its result to this screen.

Right now the click handler in CloudHubContactActivity, on R.id.ll_to_outside_friends, builds an Intent for ExtraFrendContactActivity and calls startActivityForResult with requestCode. I want that entry to go to OutSideFriendsActivity, which lives in com.melvenix.android.ui.fragment, so I need an import for it. I am not adding a new request code or changing how the launch works. Keeping startActivityForResult and the same requestCode means the existing onActivityResult handling keeps working, provided the new screen returns data in a form this activity already reads.

That condition is the main thing to check. OutSideFriendsActivity probably hosts web or mini-app content, and the setResult(String) additions in WebHelper and MiniAppWebController put the payload under a "result" extra with RESULT_OK. If the handler for this requestCode expects the extras ExtraFrendContactActivity used, it needs a look and maybe an adjustment. Two cases need care: a cancel or back press should give no result and not crash, and a null data Intent should be handled. A test should check that tapping the entry launches OutSideFriendsActivity with the same requestCode, and that a returned result is handled the same way as before.